When a chat mate replies to a user who is not a chat mate, the pay type and supplied diamond count reported for the sent message are often wrong. They come back as the defaults, "other" and 0, even when the reply should count as a rewarded message. This happens because the report is made before the bonus lookup has finished. The report should carry the real pay type and diamond amount once they are known, so that rewards and statistics are correct.

Right now `onSendRewardTypeMessage` returns a `Pair` at once, and the caller passes that pair straight to `iResultBack.onResult`. Inside the function, the rewarded-message branch probably waits on an asynchronous bonus lookup. `payType` and `supplyDiaMond` are only filled in inside that callback, next to where the reply record with `message.sentTime` and the fast-reply keys is built. By then the function has already returned the initial "other"/0, so the caller reports stale values. Capturing the values in some shared field would not fix this, because the return has already happened. The real fix is to make the function deliver its result through a callback.

I'll change the signature to take `iResultBack: ResultCallback<Pair<String, Int>>` and call it on every path. The early exit (not a chat mate, no other user, or mutual follow) reports "other"/0 and returns. The waiting branch reports inside the lookup callback and then returns, so the fallthrough does not report a second time. All other paths report at the end. The caller just passes its `iResultBack` along. `hideCountdownLayout` and the two tip checks still run at once, as they do now. I should check whether the lookup callback can fail or never fire. If it can, that path would never report, and it probably needs its own fallback. A test should check that the callback fires exactly once per send, and that in the rewarded case it carries the values from the lookup, not the defaults.